The HTML-building code in the match-album server page is full of casts that do nothing: `(ContainerTag)` on the results of `TagCreator.div`, `BSTable.getTable(...).attr(...)` and the builder chains, and `(Score)` on entries taken from `MatchAlbumController.getMatchingReleases()`. The same pattern shows up across other page builders. The casts make the code hard to read, hide what each expression really returns, and bring IDE warnings. Each view should read as a plain builder chain with no casts, and the rendered HTML and page behaviour should stay exactly as they are.

In the match-album code, the release-summary handler reads the release index from the request. It fetches an entry from `MatchAlbumController.getMatchingReleases()` and casts it to `Score`, then takes its `Release`. The table helpers `createFileDetailsTable`, `createMatchedTrackDetailsTable` and `createMatchQualityTable` each cast the result of `BSTable.getTable(false, true, true).attr(...)` to `ContainerTag`. `createTableSection` and the block that wraps the three sections in a `div` do the same.

These casts look like leftovers from a time when j2html's fluent methods returned a base tag type. That forced a cast after every `.attr` or `.withClass`. With builder methods that return the receiver's own type, `TagCreator.div(...)`, `.attr(...)` and `.withClasses(...)` probably already give back `ContainerTag`. The casts are then redundant and only add noise. The `Score` cast is the same case, if `getMatchingReleases()` returns a list typed to `Score`. I still need to check that signature before I drop the cast. If it returns a raw list, removing the cast breaks compilation.

I could suppress the warnings or wrap the calls in small typed helpers. Both would leave the confusing shape in place. Removing the casts makes each chain read as what it is, and the compiler checks the types. This is not a change to one file alone. The other page builders share the same cast-heavy chains, including nested triple and eightfold casts and `(EmptyTag)` around `input()` and `img()`. I'll clean them in the same pass so the code base stays consistent. Where an `EmptyTag` import is no longer used, it goes too.

There are edge cases. Where a chain ends in a method declared on a more general type, the inferred type may not be `ContainerTag`. If removing a cast produces a type error, that chain needs a look rather than a forced cast. Redundant casts could never throw `ClassCastException`, so the behaviour stays identical. For tests, it is enough to render the release summary, the three detail tables and a table section, then check that the HTML is unchanged: the `white-space:nowrap;margin-bottom:0;` styles (plus `text-align:center;` on the quality table), the border, rounded and flex-shrink-0 classes, and the section headings. A clean compile with no redundant-cast warnings in these files is the other check.